VideoCompressTask builds its ffmpeg scale filter through a string helper that lives in a Google ads internal package. That ties video compression to an unrelated SDK's internals and makes the line hard to read. It should build the same filter string without that dependency.

Right now the resolution argument for the -vf option comes from k_2.i("scale=", h, ":-2"). That helper sits in com.google.android.gms.internal.ads, which is not a public API and has nothing to do with media work. I read the call as plain concatenation because of its arguments, and other files use the same k_2.j/k_2.l helpers the same way. Plain string concatenation gives the "scale=<h>:-2" value directly, so the helper isn't needed. Once the call is replaced, the k_2 import goes unused and should be deleted.

One edge case needs care. Concatenating h must give the same text the helper gave. If h is an int, "+" prints it as a decimal, which is probably what the helper did, but that still needs a look. The same clean-up is happening in other classes that use k_2. A test should check that the command array holds "scale=" + h + ":-2" right after "-vf".